Clean up leftover redundancy in the comment list screen's tab-button setup. Both loops copy the loop index into a `final` local that nothing captures, which makes the code look as if a closure depends on it. The aim is simpler code that behaves exactly the same.

In `MyCommentListDisplay`, two loops look up the tab buttons by building the names "CommentTabBtn0" and "CommentTabBtn1" and passing them to `getIdentifier`. Each loop first copies the index into `final int k`. That copy is used only in string concatenation, and no anonymous class or lambda captures it. Click and touch handling go through `this`, so `k` is just noise, probably left over from an older inline listener. I'll use `i` directly in both places. The lookup names, the `setOnClickListener`/`setOnTouchListener` calls and the `curTab` color logic all stay the same.

The same kind of cleanup fits nearby files: an unneeded `ImageView` cast in `UserBlogListDisplay` and a `pos` alias in `ReplyPageListAdapter`. Behavior doesn't change, so no new test is needed. The only thing worth confirming is that both tab buttons still resolve by name and get their listeners. In the second method the array has four slots but only two are filled. That mismatch is outside this cleanup and still needs a separate look.